Every screen's activity hands its renderer to its view through a getter named getStarbaseRenderer, even on screens that have nothing to do with starbases, such as the helm logbook, helm map, helm scan, planet scan, engine repair and combat targeting screens. The name misleads readers. It also ties each screen to starbase wording. The accessor should have one neutral name that means "this screen's renderer", used the same way across all screens, with touch handling behaving exactly as it does today.

In the logbook view, onTouchEvent casts the context to GalaxyHelmLogbookActivity in three places: ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each time it calls getStarbaseRenderer() to get the GalaxyHelmLogbookRenderer. It then passes that renderer's console to ProcessBaseActionDown, ProcessBaseActionUp or ProcessBaseActionMove, and only when the base returns false does it check logbook regions, such as the custom panel hit box at x 31–202, y 558–610. The name getStarbaseRenderer is a holdover. The object is simply the activity's renderer.

I'm renaming the accessor to getRenderer across the activities and updating every call site. That covers the helm map and helm scan, the planet scan, the engine repair, the combat target and the engine transmute views. This is a straight rename. I'm not restructuring how views get the renderer. Pushing the renderer into the base view, or adding a shared interface, would be a bigger change than the naming problem calls for. The local variable stays called starbaseRenderer for now so the edit stays small. Renaming it is a cleanup for later.

All activities and views have to change together. Any caller left on the old name will fail to compile, which is a useful check that nothing was missed, so a full build is the main verification. The activities themselves need the method renamed. I still need to check for reflective or string-based lookups of the old name, which the compiler would not catch. A test should confirm that touch handling is unchanged: each gesture still reaches the base processing first, and the panel hit regions still respond.